The question detail screen no longer builds. It still points at the old mobile core module and the old view-extension packages, while the question list, bookmarks and search screens have moved to the consolidated Android core. The old base-fragment loader call and the old answer-repository lookup are gone too. The screen needs to compile against the shared base fragment, view extensions and repository again. It must still show the loader while an answer is fetched, hide it before the answer or error is handled, and keep its existing retry.

Today QuestionDetailFragment imports ArgumentDelegate from app.client.mobile.core.common, BaseFragment from app.client.mobile.core.ui.base, and showToast/translate from lib.ui.view.extensions. The neighbouring fragments now pull from app.client.android.core, core.android.view.extensions, and ui.Lazy aliased as ArgumentDelegate. So I point this file at the same places and keep the alias, which leaves the existing delegate usages untouched. showLoading currently forwards to showLoader. Since BaseFragment now comes from a different package, I forward it to that class's toggleLoading instead. The answer fetch moves from interactor.answerRepository.get to interactor.repository.getById.

The subtle spot is doOnTerminate. Right now HideAnswerLoadingConsumer is passed straight in, but doOnTerminate wants an Action. The class is probably a Consumer, so that call doesn't type-check. I don't want to switch operators to match the other screens: QuestionFragment uses doFinally and the bookmarks screen uses doAfterTerminate. The comment here documents specific behaviour. The loader hides before the answer or error consumer runs, and a dispose before termination does not hide it. doFinally would also fire on disposal, and doAfterTerminate would fire after the consumer. So I keep doOnTerminate and wrap the call in a lambda that invokes accept(null). I still need to check that HideAnswerLoadingConsumer ignores its argument and won't trip over a null.

A test should pin down four things. The loader shows on subscribe. It hides before ShowAnswerConsumer or ShowAnswerErrorConsumer runs. Disposing mid-request does not hide it. showLoading reaches the base fragment's loader toggle. onRetry still calls presenter.sendAnswer with idQuestion.